When a user types a caption longer than the chat allows, nothing tells them that Premium raises the limit. We need a bulletin saying the caption is over the limit and that Premium allows a given number of characters. It should carry a button that opens Premium, so the limit can be explained and upgraded from where it is hit.

BulletinFactory already builds plain bulletins with createSimpleBulletin. That method takes an icon, a title, a subtitle, a button label and a Runnable, and joins title and subtitle with a newline when the subtitle is non-empty. The caption-limit notice is exactly that shape, so I am adding a thin factory method rather than a new Bulletin subclass. It takes the Premium character limit and the callback. The title is CaptionPremiumTitle. The subtitle is CaptionPremiumSubtitle formatted with the limit. The button is PremiumMore, and the icon is rawIcon(0). The callers decide what opening Premium means, so the method only forwards the Runnable.

The string resources CaptionPremiumTitle, CaptionPremiumSubtitle and PremiumMore need to exist, and the subtitle needs a number placeholder for formatString. I still need to check what rawIcon(0) actually draws. A test should check that the subtitle includes the passed limit, that the text is title and subtitle on two lines, and that tapping the button runs the callback.